In the chat room message list panel, the code that picks the gender icon for the age badge keeps its drawable in a variable named `drawable1`. The trailing digit suggests a second drawable that does not exist, which makes this block harder to read and maintain. Give the variable a plain name. Behaviour must not change: the same icon, background, bounds and text must appear for every value of sex.

Right now the block loads `ic_chat_room_gender_1` into `drawable1`. When the first user's sex is non-null, it reassigns that to gender icon 1 if the sex equals "1" and to icon 2 otherwise. In the same branch it sets `tvYearOld`'s background to the male shape for "1" and to another background for any other value. When sex is null, the icon stays as icon 1 and the male background is applied. After that it sets the drawable's bounds to its minimum width and height, which the comment says is required for it to show, and attaches it as the left compound drawable of `tvYearOld`.

There is only one drawable in this block, so the "1" suffix carries no meaning and hints at a companion that isn't there. I'm renaming it to `drawable` and updating every use in the block: the declaration, the reassignment in the ternary, the `setBounds` call and the `setCompoundDrawables` argument. I'm not restructuring the branching or swapping `getDrawable` for something else. That would widen a naming cleanup into a behaviour review, and keeping the change small makes it easy to verify. Before settling on the name I should confirm that no other local called `drawable` is in scope in this method, because a clash would not compile.

Nothing outside this block should depend on a local name. A test, or a manual check, should confirm that sex "1", another non-null value, and null each still give the same icon and background as before, and that the age text is still set.